The header comment on this set of renderer kinds mixes build-pipeline detail and compile-status talk into what should be a plain description. It should state which kinds the app constructs and why the remaining kinds are left out, so readers are not misled about how the code is produced.

The doc comment lists the kinds the app constructs: 9 and 10 for the external-link warning's open and cancel labels, 18 for the commute playlist's play row, and 23 and 24 for the emotional reactions' activate label and info icon. It also says that a kind not listed draws the cancel label, and which calls go through material.Icons. The problem is the framing. It describes the renderer by a build-tool step, it says the kinds "compile over public calls" as though compiling were the selection rule, and it says the other kinds "wait on" undeclared names, which reads like pending work. I keep the facts and change only the wording. The renderer becomes simply "merged". The kinds are constructed "over public calls". The excluded kinds "read" names nobody declares, and the 21 and app.navigation.NavScreens example stays.

Only comment text changes here, so this file behaves exactly as before. A comment needs no test of its own. It is still worth checking that the listed kinds and the cancel-label fallback still match the rendering branches, since the comment names them.